When Google sign-in setup fails, the login failure is reported to UGLoginManager twice: once when setup fails and again by the login path that follows. A game's login listener should hear about one failed Google login exactly once.

Right now init builds the Google client, signs it out, and sets inited only when both steps succeed. Its catch block already reports the failure to UGLoginManager. _GoolgleLogin then calls init, sees inited still false, and calls onLoginFailed(3, -1, ...) itself. So one setup failure produces two login failures. The comment above inited even claims the caller does the reporting, which is wrong given what the catch already does.

I'll make the catch the only place that reports. _GoolgleLogin will just log and return when inited is false, and I'll correct both comments. I'm keeping the report in the catch and not in the caller because the catch has the exception in hand, and anything else that calls init probably relies on it. Those other callers of init still need a look. GoogleBinding gets the same treatment: its setup failure goes to the binding listener with -2, not to UGLoginManager. A test should check that a broken Google setup during binding fails only the binding, and that a login running at the same time still completes.